On the try-eat detail screen, when praising fails, the user sees nothing: the failure messages are silently ignored, so the screen looks unresponsive. A praise failure should show the same "network error, try again later" toast that a failed apply already shows.

The `handler` in this activity switches on message codes. Code 0 fills the view, 1 handles the apply reply, 2 dismisses `progressDialog` and toasts "网络异常，请稍后再试", 5 reloads the details after a praise succeeds, and 50 closes the screen when loading fails. Codes 3 and 44, which the doc comment describes as falling into default, do nothing. From the comment's wording and the praise flow, these are probably the praise-failure signals, so a failed praise gives no feedback at all.

I'll add cases 3 and 44 that fall through together to the same toast. I won't fold them into case 2, because that case dismisses `progressDialog`, and I'm not sure the praise path ever shows that dialog. Reusing it could dismiss a dialog that isn't showing, or one that belongs to something else. I'll update the comment to say that 3 and 44 mean a praise failed. A test should check that sending 3 or 44 shows the toast and leaves the dialog and the screen alone.